The audio playback test that checks the mini player's Play restarting an ended episode is flaky. It waits only for the player to reach its end, then clicks Play before the mini player may show Play. Under Robolectric the replay can also run to its end again at once, so the position and play state check fails. The test should pass reliably.

Right now the test waits in awaitMain until the player's playbackState is STATE_ENDED. It then finds the last clickable node with text "Play", invokes it, and waits for currentPosition to drop below 1000 with playWhenReady set. This has two weak points. First, the player can reach its end before the compose tree updates, so the button may still read something else when the click is looked up. Second, Robolectric's audio track can consume the whole replay in one go, so by the time awaitMain polls, the position may already be back at the end and the check never holds.

For the first, I make the end wait also require the second-to-last text under root to be "Play". For the second, polling a snapshot cannot work, so before clicking I add a Player.Listener. Its onPlaybackStateChanged sets a flag when the state leaves ENDED while the position is under 1000 and playWhenReady is true. The test then awaits and asserts that flag, which catches the replay's start even if it finishes at once. The replay test itself runs only in this test file.